The composer-running helper is limited to its own module. New code elsewhere needs it: the Java-callable button and menu wrappers, and the hand-written slot lambda classes for the settings and profile screens. They should be able to call the one existing helper instead of each keeping its own copy of the cast.

Today `runComposable` takes the composer a Java caller holds, casts the `@Composable () -> Unit` to the `(Composer, Int) -> Unit` it becomes once compiled, and invokes it with `changed` set to 0. It is `internal`. The new wrappers and lambda classes all wrap their bodies in it, and they probably sit outside the module that `internal` allows. One option is to copy the unchecked cast into each file. I reject that because the cast depends on how composables compile, so it belongs in one place. I am dropping the modifier so the function is public, and I am extending the comment to name this helper as the single shared one and list its callers.

The behaviour stays the same: the same cast, and `changed` is always 0, so the content never skips. That holds for every new caller too. I still need to check that no other top-level `runComposable` in a reachable package clashes once this one is public. A test should drive one of the Java-callable wrappers through the helper and check that its content actually composes.